In the article list, the channel card's header shows or hides according to whether the previous item has a cover mode set. That is the wrong signal. The header should appear on the first row, and whenever the previous item is not a channel. Consecutive channel cards should then share one header, and a channel run that follows ordinary articles should always start with one.

In the channel card holder's bindData, the header is visible when position is 0 or when the previous item's getCoverImgMode() is non-null. Cover mode says nothing about whether the previous row is a channel. If an article without a cover mode comes before a channel card, the header is wrongly hidden. A channel item that happens to carry a cover mode wrongly shows a duplicate header. The real question is "is the previous item a channel", so I will read getProductCode() from the previous item and compare it against ProductCode.CHANNEL.getCode().

I will call equals on the constant's code, not on the fetched value. That way a null product code counts as "not a channel" and the header shows, with no null-pointer risk. Position 0 stays unconditional. The home-page adapter's channel holder uses the same cover-mode check, so it needs the same fix to stay consistent. A test should cover: a channel after a channel (header hidden), after a non-channel, after an item with a null product code, and at position 0 (header shown in each of those).